The pillow upsell screen no longer matches the shared upsell code the other product fragments use. It still imports the product SKU and upsell product types as standalone classes and calls a cart method named for "add if absent". Its two overrides keep names that the shared listener no longer declares. The other fragments, such as mug, journal and pop socket, have moved to the current names. Pillow needs to move too, so it builds and its page-layout and image hooks are called again instead of being left as orphaned methods.

PillowFragment imports ProductSku and UpsellProduct as top-level types in the upsell package. The mug fragment already imports ProductSku as a nested type of MyDealsProductFactory, and pop socket refers to MyDealsProductFactory.ProductSku, so that is where I point both imports. I check that UpsellProduct is nested there as well. The sizing hook is still called bindPage and the image hook onPreviewReady, both marked @Override. The other fragments implement layoutSizeItem(ViewGroup, PhotoLayout2, int, int, int) and bindProductImage(ProductSku, Bitmap, ViewGroup, LayoutParams, ImageTouchView, boolean), so those are the names the shared listener declares now. Under the old names the annotations fail to compile, and if they were dropped the methods would never be called.

I rename the two methods and keep their bodies. The parameter lists already match in shape, so bindPage's (container, layout, adapterPosition, pageIndex, position) fits as it stands. The cart call becomes MDCart.getInstance().addItem(cartItem), as in mug and journal. Journal's comment still says the item is added only if absent, so repeated loads do not add it twice. I still need to look at addItem before relying on that. If it does not skip an item that is already there, revisiting the pillow page could put two copies in the cart. The later use of currentItem, which runs even when it is null, stays as it is.

PhotoLayout2 already comes from the layout subpackage here, so that import needs nothing. The fragments not shown probably need the same renames, and I should search for leftover bindPage, onPreviewReady and addItemIfAbsent references. A test should load the pillow screen twice for the same item and check the cart holds one entry. It should also check that layoutSizeItem runs when the container lays out, so the frame height follows the current container.